Processing an ID through the welcome repository does not reliably produce a summary. When the process step returns a bare ID result instead of a ready result-and-summary pair, nothing fetches the matching ID summary before persisting, so the caller can end up without one. The watchlist-done check and its reset also track a separate private counter instead of the repository's call counter. I want every processed ID to come back as a full pair with its summary persisted, and watchlist completion to follow the call count.

Right now `processId` calls `remoteSource.processId` with the queue name from the global config and the `correctIdRotation` flag. It flat-maps through `applySuccess`, then casts whatever arrives to `Pair<IdProcessResult, ResponseIdSummary>` and hands it to `persistIdSummary`. If `applySuccess` can emit a bare `IdProcessResult`, which is probably the OCR case, that cast has no summary to work with. I'll add a step between `applySuccess` and the persist step. An `IdProcessResult` goes to the existing helper that fetches the ID summary when needed, and anything else passes through unchanged via `Observable.just`. I'm keeping this as a separate flatMap rather than pushing it into `applySuccess`, because that helper is shared and takes the rotation flag for its own purposes. The KDoc also needs updating so it says the OCR result gets its summary and that each pair is persisted.

Separately, `isWatchlistDone` compares `cancelFlag` against a limit that depends on parity: 118 for an even sum and 7 for an odd one. `resetCancel` sets it back to zero. `cancelFlag` is a private field that is probably never advanced anywhere else, so the check follows the wrong state. I'll switch both places to `callCount`, which probably already exists as a field in the class, and then delete `cancelFlag` and its doc comment. The comment in `isWatchlistDone` needs the new name too. I still need to confirm that nothing else reads `cancelFlag`.

Tests should check three things. A bare `IdProcessResult` from `applySuccess` triggers the summary fetch and gets persisted as a pair. An emission that is already a pair skips the fetch. After `resetCancel`, `callCount` is zero and `isWatchlistDone` returns false for an incomplete result.